The pool detail tests in CustomerPoolsTest carry their own private way of finding the history and visit-record tabs before pulling them up to load the next page. That duplicates lookup logic the shared screen driver already exposes, and it ties the tests to how the detail activity registers its fragments. These tests should locate the tab through the same shared driver call that other tests rely on. Page-loading behaviour and every assertion about history and visit records must stay the same.

Right now the test class has a private static `tab` helper. It asks the detail activity's support fragment manager for the fragment tagged with the fragment class's name and returns that fragment's view. Three tests use it to get the view they hand to `pullUp`: the history next-page test, the history retry-after-busy test and the visit-record test. The helper is a second lookup path next to `ScreenDriver`. It also goes straight to `getView()` on whatever `findFragmentByTag` returns, so a missing tag would end in a bare NullPointerException and not a readable failure.

`ScreenDriver.shown` already takes the activity and a string, and the class's text checks such as "talked prices" probably go through it. I will pass the fragment class's `getName()` to it, which is the same string the helper used as the tag. I still need to confirm that this overload resolves the fragment view from that name and returns something `pullUp` accepts, rather than only matching visible text. If it does, the private helper has no remaining callers and should go, so the class does not keep two ways of doing the same thing. I prefer this to keeping `tab` as a thin wrapper, which would only hide the shared call behind another name.

Nothing else in the tests changes. The stubbed `AppServer` answers, the taps on the tab layouts, the `awaitShown` checks, the `asked` check for "pageNum=2" and the toast check stay as they are. The existing tests are the check here. The next-page history test must still see "claimed by 王五" below "moved from North". The busy-then-retry test must recover on the second pull. The visit-record test must show "talked prices" after the pull. If the driver call found the wrong view, the pull would not load a page and these waits would fail.